The hand-written binding constructors cast `findViewById` results to `View` even though the value is already a `View`. This includes the `R.id.view` lookup in `PickerScreenBinding`. The cast adds nothing and triggers redundant-cast lint warnings. It should go, leaving binding behavior unchanged.

The `PickerScreenBinding` constructor passes its views to the `DateTimePickerBinding` superclass by id through `root.findViewById`. Most lookups are cast to specific widget types, such as `ComposeView`, `ScrollView`, `MaterialButton`, `MaterialTextView` and `TimePicker`. The entry for `com.soldevex.jp.R.id.view` is cast to plain `View`. That cast is redundant, which is why the warning fires. The more specific casts are needed to match the constructor's parameter types, so they stay. Only the `View` cast goes.

Removing it changes no behavior. The argument order stays the same, and a missing id still yields null exactly as before. The same pattern appears in `EditFormBinding`, `SpinnerFieldBindingImpl`, `MessageTextBinding` and `DropSearchPinBindingImpl`, including the fully qualified `android.view.View` form, so I am cleaning those up together. A test isn't really meaningful here. A clean compile with the lint warning gone, plus the existing binding inflation still working, is enough.